EventConsumer, like several sibling consumer classes, is written against opaque short names: it implements mk.e_2, logs through tm.a_2.a, tm.a_2.c and similar, and holds subscriptions as lk.b_2. A reader cannot tell from these names that the class is an RxJava consumer, that the calls are Timber log calls at particular levels, or that the stored values are disposables. That makes the presenters' flows hard to follow and review. I want these classes to refer to the real RxJava and Timber types by their proper names, with no change in behaviour.

EventConsumer picks one of six handlers by kind. It implements mk.e_2, and its accept method does the work. Along the way it logs through tm.a_2: .c for the start, end and current dates, and .a for the join success and the focus-list retrieval. Its like, unlike and delete branches each build a request chain ending in .k(...), keep the result in a local of type lk.b_2, and pass it to presenter.subscriptions.b. Structurally, mk.e_2 is a single-method callback taking one value, which is what io.reactivex.functions.Consumer is. The tm.a_2 calls take a format string and varargs, which is Timber's shape. The local is whatever the subscribe-style .k call returns, which I read as a Disposable.

The fix is to name these properly. The class will implement Consumer, the log calls will go through Timber, and the locals will be typed Disposable. I keep the mapping of log levels consistent with the sibling consumers in app.challenge, app.challenge2 and app.dispatch2 that get the same treatment: a becomes d, g becomes i, e stays e, and c becomes e. That last one means the date line in the first branch logs at error level. It looks odd for a diagnostic line, but I preserve the existing level rather than quietly change what shows up in logs. If anyone wants it lowered, that belongs in a separate change.

I could add a thin local adapter or typealias named after the real types. That would leave two names for one thing. It is cleaner to import io.reactivex.functions.Consumer and timber.log.Timber directly, as the sibling files do. I do not touch the names of the chained calls .m, .h, .k on the rest client or .b on presenter.subscriptions. What those short names mean is unclear from here, and renaming them would spread far beyond this class. The scope stays at the interface, the logger and the disposable type.

Several details need care. The class implements the raw Consumer, not Consumer<Object>, so accept keeps its current parameter handling and the existing casts in each branch still throw ClassCastException on a mismatched kind, as the class comment says. The Disposable type is used in three branches. I still need to confirm that it resolves in this file, most likely through io.reactivex.disposables.Disposable, because I am only adding the Consumer and Timber imports at the top. The Timber calls keep their argument lists, so format strings like "Start: %s, End: %s, Current: %s" keep their placeholders.

This belongs to a wider sweep. SwitchConsumer, JoinTeamResultConsumer, ChallengeActionConsumer, JoinChallengeConsumer and the Kotlin ChallengeResultConsumer all move off mk.e_2 and tm.a_2 in the same way. In the Kotlin class, the live-data .j calls also become postValue, and the comments-model import becomes an alias for androidx.paging.PagedList. Anything else that hands an EventConsumer to a subscribe call has to accept an RxJava Consumer. That should hold if mk.e_2 really was that interface, but I want the build to confirm it.

A test should pin down that behaviour stays the same. For the join kind, accept should set viewModel.joined to true before calling challengeListener.onChallengeJoined and view.showChallengeJoined. For the like branch, a disposable should be added to presenter.subscriptions when likeState is false, and the unlike request should be used when it is true. The test should also check that a planted Timber tree sees the expected level for each message: debug for the join and focus-list messages, error for the date line.